The exit confirmation dialog binding has no way to build itself from its layout. Callers cannot inflate it through the usual generated-binding entry point, unlike other bindings. It should offer the standard static inflate taking an inflater, parent and attach flag, so the dialog can be created the usual way.

Right now ExitDialogBinding is an abstract ViewDataBinding that only has a constructor wiring cancelButton, exitButton and rootLayout. Nothing ties it to its layout resource, so a caller has to go through DataBindingUtil with the raw layout id and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_exit_dialog and DataBindingUtil.getDefaultComponent(). That matches what I'm doing for SettingsFragmentBinding against fragment_settings. Pointing it at the layout id rather than building views by hand keeps the mapper responsible for choosing the concrete class. The test expects that class to be ExitDialogBindingImpl. The new method needs the LayoutInflater, ViewGroup and DataBindingUtil imports and the app's R class.

The test I'm pairing this with inflates every layout the mapper knows about through DataBindingUtil. It asserts there are 46 layout/class pairs and that each layout yields the expected binding class name, with its views non-null. For fragment_exit_dialog it should confirm the result is ExitDialogBindingImpl. It would be worth a check that the new static inflate gives the same class with both buttons and the root layout bound. The attachToRoot flag just passes through, so inflating with a null parent and false is the case to cover.